The shared static field in Glob that holds the path of the photo FaceTuneEditor just saved is called pass_st1. The name says nothing about what it holds, so readers of the save and share flow and its tests have to trace usages to understand it. Rename it to something self-describing, with no change in behaviour.

Right now FaceTuneEditor writes the new PNG path into Glob.pass_st1 and derives Glob.uri_path from it. It then rebuilds a File from that same field for the media scanner broadcast. Share_Activity decodes the bitmap from it and mentions it in its class comment. The FaceTuneEditor and ShareActivity tests also read it to find the saved file and to check the EXTRA_STREAM URI. The problem is only the opaque name. I'll rename it to savedImagePath, which states exactly what the field holds. I won't add an accessor or rework the global state, since that would widen a pure rename.

Every reference has to move together, including the Javadoc in Share_Activity. Any other users elsewhere in the project probably need a check too, because a missed one won't compile. The existing tests already pin down the behaviour. The saved file sits under the app_name folder, a failed save leaves no file behind and starts no activity, and the share intent carries the file URI. They only need their references updated and should pass unchanged otherwise.